The networking entry point no longer exposes its Retrofit client the way the reservation screen's interactor expects. As a result, the code that creates a reservation and loads the clients, services and staff lists no longer compiles, and neither do the other interactors and screens that reach the client the same way. The new-reservation flow, and the rest of the app, should build again and behave exactly as before. Each call should still report that it is running first, then exactly one of success, error or failure.

Right now each method in NewReservationInterActor (addReservation, getAllClients, getAllServices and getAllEmployees) calls output.onServiceRunning(). It then builds a ServiceApi from RetroWeb.client and enqueues the request. The callback routes 2xx responses to onResponseSuccess, other statuses to onResponseError, and exceptions to onResponseFailure. That shape is fine. What breaks is the first step, because the client is now reached through a getter function on RetroWeb rather than as a property, so every RetroWeb.client reference fails to resolve.

I could put a property alias back on RetroWeb so callers keep writing RetroWeb.client. That would leave two ways to reach the same thing, and it would hide the real accessor from anyone reading the interactors. The same rename is needed across AddNotes, ContactUs, MyProfile, Notifications, AddWorkDays, Reservations, Wallet, Settings, BlockNewTime and MyProfileActivity. So I'd rather switch every caller to RetroWeb.getClient() in one consistent pass and leave the rest of each chain untouched: create(ServiceApi::class.java), the endpoint call and enqueue. I'll also update the class doc comment so it names the accessor correctly.

A few related adjustments come along with this. MyProfileActivity reads the auth token from SharedPrefManager through getAuthToken() and writes the user data through setUserData(). Those now read as the authToken and userData properties, so that file needs the same kind of accessor cleanup. NewReservationContract.View declares onClientsSuccess, onServicesSuccess and onStuffSuccess with non-null response types. I'm making those parameters nullable, because the presenter probably forwards response.body(), which Retrofit can return as null. The view implementations and the presenter that call these methods still need a look so they compile against the nullable signatures and handle a null body without crashing. I also still need to check whether getClient() returns a cached Retrofit instance or builds a new one on each call. Behaviour should match what RetroWeb.client did, but that's worth confirming rather than assuming.

Tests should fix the contract rather than the wiring. Point RetroWeb at a mock web server and check, for each of the four calls, that onServiceRunning fires before anything else and that exactly one of success, error or failure follows. A 2xx reply should reach onResponseSuccess. A 4xx or 5xx reply should reach onResponseError. A dropped connection should reach onResponseFailure. For the list calls, add a case where the body is empty, to confirm the nullable view methods receive null instead of throwing.